The view binding classes in this module, including the PlaceHolderContainer binding, implement an interface and call a view lookup helper that have unclear names, U1.a_2 and U1.b_2.a. That makes the code hard to read. It also keeps these classes outside the standard view binding API that the rest of the app expects. The bindings should use the standard AndroidX view binding contract and its child-view lookup. Their runtime behaviour must stay the same.

PlaceHolderBinding2 implements U1.a_2. In its bind method it resolves four required children through U1.b_2.a: primaryView, secondaryView, contentLayout and listLayout. Each lookup is nested inside the previous null check, and id always holds the last id it looked up, so a failure can report the first missing view. The names give no sign of what they mean, but the call pattern makes it plain: a view binding interface and a find-child-by-id helper. Probably the cleanest fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I would use fully qualified names rather than adding imports, because that keeps the edit small and fits how several sibling bindings are being converted. I would not write a local wrapper around U1.b_2, since that keeps the unclear dependency alive.

The ordering, the casts to ConstraintLayout and LinearLayoutCompat, and the cast of the root to PlaceHolderContainer all stay as they are. That matters because a failure must still name the first view that is missing. The same swap applies to the other bindings in the set: RecyclerLayoutBinding, LoadingBinding, SimpleTextBinding, FrameTextBinding and DualRecyclerBinding. Whether anything still references U1 afterwards needs a look. A test should bind a complete hierarchy and check that every field is filled. It should then remove each required child in turn and check which id the failure reports.